The generated view binding classes in the app, such as the ones for the blue-lock partner extract share layout, the blue-lock rank layout, the calendar coupon and the market picture/video fragment, implement a project-local root-holder interface and look up children through local finder helpers. These helpers sit in inconsistently named packages, and some have unclear names. The bindings should instead implement the standard AndroidX view binding contract and use its lookup, so they work with code that expects a standard binding and stay consistent across modules. Lookup order, non-null fields and missing-view reporting must not change.

Right now this binding class implements RootViewHolder from a binding package. Its static bind method walks a long chain of nested null checks. Each child is fetched with ChildViewFinder.findChildViewById(id, view) and cast to its declared type, whether TextView, ConstraintLayout, BarlowFontTextView, ImageView, LinearLayout or ShareBottomViewNew. The three included rank rows are fetched as plain Views and passed to LibShareItemBlueCooperateRankBinding.bind. The id variable is reassigned before every lookup, so the first missing view can be reported by its resource name. The root is cast only after every child has been found.

The problem is the dependency, not the logic. Each binding class picks its finder from a different local package (viewutils, viewlookup, views, analytics.CommonHelpers), and one uses a root interface with the unclear name a_2. Nothing outside the project recognises these as view bindings. The AndroidX library already provides the same two pieces, the ViewBinding interface and the ViewBindings.findChildViewById helper. Moving every binding onto them gives one consistent contract.

I could keep the local helpers and only rename or unify them. That still leaves a private copy of something the library already supplies, and callers typed against ViewBinding still can't accept these classes. So I swap the imports and the implemented interface, and I change each call site. The library method takes the view first and the id second, the reverse of the old helper. Because one argument is an int and the other a View, a missed reorder fails to compile instead of silently searching the wrong thing. I leave the nested if structure, the order of lookups and the id bookkeeping exactly as they are, so the reported missing name stays the same for any given layout.

A few edge cases need a check. ViewBinding requires getRoot(), so the class's existing root accessor has to match that signature. RootViewHolder probably declared the same method, but I'll confirm it. I'll also read what ChildViewFinder.findChildViewById actually did. As I understand it, the AndroidX helper searches the descendants of a ViewGroup root and returns null when the root is not a ViewGroup. If the old helper also matched the root itself, or did something else, behaviour could shift, although the root here is a ConstraintLayout. The nested LibShareItemBlueCooperateRankBinding.bind can still throw before the final message is built. That stays as it is, but that class probably needs the same migration, so I'll look at it too.

Several other binding classes change the same way. The calendar coupon binding also switches from the R$id and R$layout references to plain R.id and R.layout. I'll search the project for remaining uses of each old finder and root interface, and for every class implementing them, before removing those helpers. The module also needs the androidx viewbinding artifact on its classpath, which I'll verify in the build setup.

A test should inflate this layout, call bind on the root, and assert that every public field is non-null, that getRoot returns the inflated view, and that the instance is a ViewBinding. A second case should remove one required child, for example the bottom title, and assert that bind throws with a message naming that resource. That pins down both the argument reorder and the unchanged error path.